The test Javadoc comments in TimelineActivityTest begin with internal tracking codes (T1, T8, T3, M14). Readers outside the team cannot follow these codes, and they go stale as the numbering changes. The comments should describe the tested behaviour in plain words only.

The class comment on TimelineActivityTest runs the tracking tags T1, T8 and T3 into its Chinese description. It covers company updates listed from the stub but not group ones, favouriting a status from a row's "更多" menu, and a newly posted status appearing without a refresh. The comment on aStatusSharedIntoAChatOpensFromItsCard starts with M14. These codes tie the text to a numbering scheme that is not explained in the comment itself, and they add nothing the sentence doesn't already say. I am dropping only the codes and leaving each description as it is, because the behaviour it describes is still accurate.

This touches only comments, so no test logic, annotations or assertions change, and no new test is needed. Other test files probably carry the same kind of prefixes and still need a look, so the wording stays consistent across the suite.